Amounts of 1000 or more come out with the wrong thousands separator. They should read like "12'345.60 €", with the apostrophe grouping the digits. Amounts below 1000 should keep reading like "999.50 €". These strings are what users see as prices, so the grouping has to be right.

Right now the method applies a pattern that ends in the currency sign, "0,000.00 ¤" from 1000 upward and "0.00 ¤" below. When a DecimalFormat pattern contains the currency sign, it uses the monetary separators from the symbols. The grouping then falls back to the monetary grouping separator, which we never set on dks, so the apostrophe we configure is ignored. The final replace of "," with "." can then turn a wrong grouping character into a dot, which makes things worse.

I could set the monetary grouping separator on dks. That setter is probably only available on newer Java runtimes, and the monetary decimal separator would need the same care. The simpler fix is to drop the sign from both patterns and append a space plus dks.getCurrencySymbol() after formatting. The output layout stays "amount symbol". The trim still removes the trailing space if the symbol is empty. A test should check 12345.6 gives "12'345.60 €", 999.5 gives "999.50 €", and exactly 1000 is grouped.